Three faults in the activity search and sign-up code in ActionSearchUtil need fixing. The playbill picture path comes out with the "/action/presentpic/" prefix twice. The age limit is missing from each activity entry. Cancelling a sign-up lowers an activity's enrolment count even when the cancellation did not take effect. The count should drop only when it did.

Three separate slips in this class. When `playBillPic` is non-empty, the code first prepends "/action/presentpic/" to it. It then builds `picFullPath` by prepending the same prefix again to the already prefixed value, so the full path has it twice. `picFullPath` should just take the prefixed `playBillPic`. In the per-item loop, `ageInfo` (defaulting to "无限制") is written into `specialJson` instead of `jsoncell`, the object that receives `create_time` and the other item fields. So each entry lacks `age_limit`. A shared object may also get overwritten on each pass; that depends on what `specialJson` is, which I should check.

The third issue is in the cancellation path. `decreaseActSpecialEnterForNum(specialId)` runs whenever `getEnterForNum()` is above 0, without regard to the outcome. I'll also require `state == 1`, which I take to mean the cancellation succeeded; I should confirm that meaning where `state` is set. I'll keep the `> 0` guard. Tests should check a single prefix in the picture path, `age_limit` on every item, and an unchanged count when `state` is not 1.